PolicyInformation's policyQualifiers list is declared SIZE (1..MAX) in the PKIX schema. Our generated metadata gives it a lower bound of 0, so encoding a PolicyInformation that carries an empty qualifier list succeeds. The result is a certificate policies extension that does not conform to RFC 5280. Encoding should refuse an empty list, and the certificate extensions test should check for that refusal.

The metadata for PolicyInformation.PolicyQualifiers builds its SizeConstraint from an AbstractBounds whose lower INTEGER is 0, and its Bounds starts at Long 0 with no upper limit. Its doc comment says outright that it accepts an empty list. That matches neither the schema's SIZE (1..MAX) nor what relying parties expect. Because the field is optional, the right way to have no qualifiers is to leave it absent. A present but empty SEQUENCE OF is a distinct, invalid encoding. I need to raise both the constraint bound and the Bounds lower value to 1 and correct the comment. The upper side stays null, meaning unbounded. Checking in the application instead would miss any other caller, so the constraint in the type metadata is the right place.

In CertificateExtensionsJobTest I add a case next to the existing policy round-trips. It builds a PolicyInformation with a CertPolicyId and a freshly constructed, empty PolicyQualifiers, and asserts that RoundTrip.der throws EncodeFailedException. I'm assuming the runtime reports constraint violations as that exception during DER encoding; the test will confirm it. The existing non-empty qualifier and no-qualifier round-trips must still pass, which shows that valid values are unaffected.